In the share history list, a row's delete icon can stay disabled when it shouldn't. If a voice can't be fetched or played, its delete button remains greyed out, so the user can't remove that share. Also, when the list re-binds while a voice plays, the delete state of the rows doesn't match. Only the row that is actually playing should block deletion. Every other row should stay deletable.

Right now playVoice disables the delete icon stored in the play view's tag as its very first step, before anything else. That has two problems. First, if the tap pauses the voice that is already playing, the method returns early and the icon stays disabled. Second, if the file path fails the isInsideFolder check, or the download's onFailure fires, the state is set to 40 and the icon is never re-enabled. getView never touches ivDel at all, so a rebind just keeps whatever enabled state the recycled view happened to have.

My plan is to make getView the source of truth. In the branch where preRecord matches this record and the state is 10, I disable ivDel; in every other case I enable it. In playVoice I move the disable to after the pause-and-return check, and in that same-record pause return I re-enable the icon, because the tapped row may not be the view playback started from. Both error exits (the folder check and onFailure) also re-enable it. Inside the callback I read the icon through iconPlay's tag. On the test side, the existing play scenario should check that after rebinding, row 0 (the one playing) has its delete disabled and row 1 has it enabled. A new test clears the fake API's stored files, taps play, waits for ERROR, and checks that delete is enabled on that same row view.